The terms screen reports its outcome to several callers using bare numbers, 1, 2 and 3. These include the country selector, the splash screen and the WAP activity. Each caller hard-codes what those numbers mean, so the contract is easy to misread or break when one side changes. The meanings are declined, agreed, and agreed for a WAP country. The outcomes should be referred to by name everywhere, and behaviour should stay exactly as it is.

In CountrySelectorActivity.onActivityResult, request 117 branches on the literal result codes. Result 1 returns without doing anything. Result 2 calls presenter.reselectCurrentCountry(). Result 3 reads a "countryinfo" parcelable and a "countryCode" string through SafeIntentEx and saves them. TermsActivity2 produces these values with setResult(1), setResult(2, …) and setResult(3, …), and SplashActivity and JallevioWapActivity test against the same literals. I want a shared holder in the constant package, RequestResultCode.ResultCode, with CANCEL, AGREE and AGREE_WAP. Producers and consumers then agree on one definition.

The constants must keep the values 1, 2 and 3. JallevioWapActivity still compares against its own REQUEST_NATIVE_ACCEPT (2) and REQUEST_WAP_ACCEPT (3), and I am not touching those there. Anything else still using literals also has to line up. I should still look at whether REQUEST_NATIVE_ACCEPT and REQUEST_WAP_ACCEPT should later point at the new names. Here I only swap the comparisons and reword the comments to use the names. The request code 117 stays a literal in this file, and the AGREE_WAP branch still uses countryInfo without a null check, so that precondition comment stays.

A test should fix the three constant values, so that TermsActivity2's results still reach the same branches. It should also check that each of the three outcomes drives the same selector behaviour as before.